Now that every RAC database, administrator- or policy-managed, is read as a cardinal database, instance configuration discovery may fail while resolving a node. That failure should be reported as an unsuccessful discovery with its message. It should not escape the discovery code as an unhandled exception.

Discovery in DBInstanceConfigurationDataImpl already catches NotExistsException, CRSException and SoftwareModuleException. In that case it traces "instance discovery failed: " with the message and adds the message as an error on m_discoveryResult. Elsewhere, startInstance(int, Node) in CRSResourceImpl no longer accepts a null node. It now calls node.getName() outside its try block and declares NodeException. DatabaseFactoryImpl also returns CardinalDatabaseImpl for admin-managed RAC databases too. Something in the discovery try block can probably raise NodeException now, most likely a node name lookup, and this class does not handle it.

I will add NodeException to the existing multi-catch so it follows the same reporting path. I prefer this to wrapping it in a CRSException further down, because the discovery result should carry the node failure's own message. I still need to check other callers of startInstance(int, Node), since they must now handle NodeException as well. A test should make node resolution fail during discovery and confirm that the result holds that error message and does not have the SUCCESSFUL status.